The order summary's area description, which reads like a location type name followed by the table number, can break or show garbled text when the location type name contains a percent sign or similar characters. It should always display the name and number exactly as they are.

In the branch where `singularPointId` is non-zero and the current area has a table for it, `areaDescription` is built with `String.format`. The format string is made by appending " %s" to the name from `LocationTypeEnum.getLocationType(...).getName()`. The name therefore becomes part of the format pattern. A `%` in it, probably from a translated or custom name, is read as a format specifier. That can throw a formatting exception or produce the wrong text in place of the label.

The simplest fix is to drop formatting and concatenate the name, a space, and the table's `getNumber()` value directly. Output for ordinary names stays the same. One alternative keeps `String.format` but passes the name as an argument, like "%s %s". That works too, but it adds nothing over plain concatenation here. The other branches, which use `resources.getString`, are not affected by this. A test should use a location type name that contains `%` and check that the description is exactly the name, a space, and the table number, with no exception.